When a sanctuary is generated, a tree standing at its edge is cleared, but the tree's ownership of leaves is judged wrongly when a neighbouring tree's log sits just beyond a short reach. A leaf that is actually nearer the neighbour's log can be taken as part of the cleared tree and removed. This leaves neighbouring trees with bites taken out of them beside sanctuaries. Only the tree that is really in the way should go. Each leaf should stay with whichever tree's log is nearest. A regression test should pin this down.

The leaf-ownership code in TreeLeafOwnershipPatch scans a box around the cleared tree's logs, padded by 7 on every axis. It collects other logs and leaves found in that box and decides which leaves belong to the tree being removed. A leaf can be up to 7 from the removed tree's bounds. The other log that should claim it can be up to 7 beyond the leaf, so it can fall outside the padded box entirely. Such a log never reaches the comparison, and the leaf goes with the cleared tree. I'll widen the padding to 14 so any log that could be nearer to a leaf within the 7-block reach is still seen. I'd rather keep the single box than run a second scan around each leaf. The box grows, but the work stays bounded and local.

For the test in LandmarksTest I build the exact failing layout at the edge of the second sanctuary site. The edge is SanctuaryGenerator.chooseOrigin for SITES.get(1), offset by (-2, 0, 9). At that spot I put a log, another log 8 blocks west, and a leaf 6 blocks west. The leaf is 6 from the doomed log but only 2 from the surviving one. With padding of 7 the surviving log at -8 lies outside the box, which is exactly the miss.

I register blocks named oak_log and oak_leaves in the test registry so the placed blocks probably pick up the log and leaf tags by id. That binding still needs a look. After ensureGenerated, the test asserts three things: the edge log is air, the distant log remains, and the leaf remains. The existing chest and loot checks for st_michaels_mount follow unchanged.